The copying code in GraphInserter and FilteredCopier has node and link names swapped. The method called for nodes takes a link cursor, and the reverse. The code still works, but it misleads anyone reading it or calling it. I want every name to describe what it actually handles.

Right now FilteredCopier.selectEdges returns a NodeIterator over the accepted nodes, and selectNodes returns a PortCursor over links. copyEdges copies nodes into a NodeList, and copyNodes copies links into a PortLinkList. copyInto names its node iterator "edges" and its link cursor "nodes". GraphInserter.insertNodes calls copyEdges with selectEdges, and insertLinks calls copyNodes with selectNodes. The types line up, so behaviour is probably correct, but every name is inverted. In insert, copyNodesAndEdges receives the node iterator first under the name "edges".

I'll rename these in FilteredCopier so nodes are nodes and links are edges. The parameters become nodes, edges, nodeCopies and edgeCopies. I'll also swap the call sites in GraphInserter, because the types now follow the new names. Pure renaming should change nothing at runtime. Since selectNodes and selectEdges are protected overrides, I still need to check that GraphCopier and any other subclasses declare these names with matching signatures. A test should confirm that insertNodes returns only node copies, insertLinks only link copies, and that filtering still applies.